The data binding classes annotate fields, constructor parameters and setVariable parameters with @annotation.Nullable and @annotation.NonNull. Other binding classes use @j.o0_2 and @j.m0_2. Neither form names a real AndroidX annotation. These classes should use the proper nullability annotations so they compile, and so tools and readers can trust the null contracts.

In ConstraintItemBinding, the static sIncludes and sViewsWithIds, the rootLayout field, the public constructor's parameters and the setVariable parameter carry @annotation.Nullable or @annotation.NonNull. Those qualified names probably do not resolve to anything in the project. That would break the build, or at least hide the nullability intent. Sibling classes show the same problem in another form: ContentLinearBinding and LinearLayoutBinding use @j.o0_2 and @j.m0_2. What those names mean is unclear, but they sit exactly where Nullable and NonNull belong.

I'll write the fully qualified @androidx.annotation.Nullable and @androidx.annotation.NonNull rather than adding imports. Several of the other touched bindings already reference androidx types by full name, so this keeps the files uniform. Each file needs no import changes. The nullability meaning stays the same: sIncludes, sViewsWithIds and bindingComponent stay nullable, and root and the view fields stay non-null. No behaviour changes; setVariable still returns true for any id. Further binding files need the same fix. A successful compile is the real check, plus a search confirming that no @annotation. or @j. annotations remain.